The workouts tab header no longer builds against the current programs view model and the available-challenge header layout. It still reads the old status, slogan and prepared-program members from the view model. It also still expects a container view and a join button on the challenge header, and neither exists anymore. I want the header (challenge on sale, motivational slogan, countdown and action button) and the other workouts-overview helpers to compile against the current API again. Their visible behaviour must stay the same, so the workouts tab keeps showing the right header for each loading state.

SetUpHeaderContinuation collects the view model's status flow while the view is at least STARTED. On FAILED or RUNNING it hides both the available-challenge header and the motivational slogan header. On success it waits for the first non-null availableChallenges value and the first non-null slogan list, and picks the WORKOUT slogan from that list. If nothing is on sale and nothing is upcoming, it shows the slogan header when a slogan exists and hides both headers otherwise. If a challenge is on sale or upcoming, it shows the challenge header. For a challenge, it sets the button's visibility and text from wasPurchased and signupSteps, and attaches a MultiActionClickListener.

The problem is that ProgramsInfoViewModel and the challenge header binding now expose different names. The status flow is programsStatus, and the slogans are read from challenges. The challenge header binding has no container field and no joinButton field. The included layout's top view is reached through root, and the button is actionButton. The other helpers have the same drift. SwipeRefreshSetupJob and ProgramListSetupJob still use status, ProgramListSetupJob also uses items and error(), and RetryPreparationHandler uses preparedProgram. They move to programsStatus, programList, getProgramsLoadingError() and selectedProgram.

I update the call sites and leave the logic alone. A compatibility alias on the view model, or an extra container id in the layout, would also fix the build. But that would leave two names for the same thing, and the rest of the codebase has already moved to the new names. The rename is mechanical, so every branch of the when keeps its current show/hide combination. The button keeps its rule: hidden only when the challenge is purchased and no signup steps remain. Using root for visibility is probably equivalent to the old container, but I still need to check that the included layout's root really is the view that used to be hidden. Otherwise padding or a wrapper could stay visible.

Several flows now look nullable. The programsStatus collector in ProgramsInfoRefresh, getOnSaleChallenge and GlobalDayLogObservation need filterNotNull() before collect or first(), so they don't act on an initial null. In this file every flow already goes through filterNotNull(), so that part holds. The success branch still suspends on first() inside emit. That means later status values wait until both availableChallenges and challenges have produced a non-null value. I keep that ordering as it is. The filter on the challenges list still needs a check that its elements still carry a MotivationalSlogan type field.

A test should drive programsStatus through RUNNING, FAILED and SUCCEEDED. For SUCCEEDED it should cover three cases: empty on-sale with no upcoming and a WORKOUT slogan, the same without a slogan, and a challenge on sale. It should assert the visibility of the challenge header root and the slogan container in each case. It should also check the action button's visibility and label for purchased and not purchased, with and without signup steps.